When cancelling an order's outer coupons from the history order detail screen, only coupons that were actually applied should be sent for cancellation. Entries in other states are currently cancelled too, or block the move to reversal. If no coupon is applied, reversal should start directly.

Right now cancelOuterCoupons copies toCancelCoupons into the shared useOuterCoupons list. It goes straight to doReverse/confirmReverse only when that list is empty. Otherwise it takes the first entry and calls ThirdCouponApi.cancelCoupon on it, whatever its state. So a list that holds only non-applied coupons still leads to a cancel call on one of them. A mixed list may also cancel a non-applied coupon first. I treat state == 1 as "applied", since that is the only state value the fix relies on.

I'll keep the list replacement as it is, so the shared list still holds everything. Only two checks change. The empty check becomes "none with state 1", and the coupon picked becomes the first with state 1. This means first() can no longer throw on a list with no applied entry, because that case has already returned.

The success listener probably continues with the remaining coupons. That follow-up logic needs a look to confirm it also skips non-applied entries. Tests should check three cases: an all-unapplied list goes to reversal, a mixed list cancels the applied coupon first, and an empty list still reverses.